When a marker sits exactly on its grid cell's centre, a marker moved during cluster splitting can still be placed in the cell to its right or below it, even though the cells to its left and above stay free. Markers on a cell centre should keep all four neighbouring cells clear, so moved markers do not crowd them on one side.

In MarkersGrid, dx and dy are the offsets of a centre from its cell's centre. The left and up checks use dx < error and dy < error, so a centre on or near the middle claims those neighbours. The right and down checks use dx > error and dy > error, which means a centre that is exactly centred, or anywhere within the tolerance, claims nothing on those sides. The existing comment already says the tolerance should apply "the same" in every direction. The symmetric form is dx > -error and dy > -error. That makes a centre within error of the middle claim all four cells, and off-centre centres claim the side they lean toward as before. The x > 0 and x < getWidth() - 1 bounds stay as they are. I will extend the comment to say that a centred point claims all four neighbours.

The ClusterUtil comparator also changes. Its int cast of a distance difference makes circles less than a pixel apart compare as equal, which probably breaks the sort's ordering contract. It should use Double.compare. Tests should pin two things. With a marker centred in cell 2,2 and two markers stacked at 4.5,3.5 cells, the moved one lands in cell 3,3. Splitting a hundred markers bunched within a few pixels of each other should return all hundred.